The ability test classes for Combustion, Plant and Lava each carry their own copy of the same setup. Each has a helper that boots a fresh dedicated-server game, grants the player one element, and unlocks a list of upgrades. Each also has a helper that spawns a turtle target at a given position. The copies differ only in the element name. Any tweak to how a test game is set up has to be repeated in every class, and the copies can drift apart. The ability tests should share one setup instead, where the element is given by name, and their behaviour and assertions should not change.

Right now CombustionAbilitiesTest holds a static Launcher.Game field, a combustionBender(String... upgrades) helper and a turtle(x, y, z) helper. The bender helper boots Launcher.boot(Dist.DEDICATED_SERVER), asserts that "/subbending grant Dev Combustion" returns 1, fetches the Bender for game.player() and asserts that each upgrade unlocks. The turtle helper creates a TURTLE in game.level(), positions it and adds it. PlantAbilitiesTest and LavaAbilitiesTest do the same thing with plantBender and lavaBender. The only real difference is the element word in the grant command.

I'll pull this into one package-private final utility class in the same package. It gets a static game field, a bender(String element, String... upgrades) method that builds the grant command from the element name, and the same turtle method. The test classes static-import bender, game and turtle, so their bodies barely change. combustionBender("combustionBeam") becomes bender("Combustion", "combustionBeam"), and the no-upgrade refusal case becomes bender("Combustion").

I could use an abstract base test class that the three classes extend. I'm choosing a static utility instead. The existing helpers are already static and the state is a single static field, so a base class would add inheritance just to share two functions. A JUnit extension would be heavier still.

One subtlety is the static import of the game field. A static import binds the name, not a value, so each read of game inside a test sees whatever bender last assigned. That is the same behaviour as the old per-class static field. It does mean the three classes now share one field. That holds up only if each test boots its own game before touching game, which is what every test shown here does by calling bender first. If the test classes ever ran in parallel, the shared field would be a problem. It is probably fine now, but it's worth checking the JUnit parallel configuration.

Import cleanup follows in each file. EntityType, Dist and, where it's no longer used, Launcher come out of the test classes. LavaAbilitiesTest keeps its Launcher import, which other code in that class probably still needs. Its @BeforeAll and @AfterAll config-file handling stays as it is. No new test is needed, because the existing tests are the check. They should still pass unchanged: the chi values, health values and actionbar messages stay the same. Each element's grant command still has to return 1, so a misspelled element name fails right away in the setup.